The transfer screen passes bare zeros to Android calls where named constants exist: the mode for opening the user-info shared preferences and the input type that stops the invest field from being edited on touch. Readers can't tell what those zeros mean. Replace them with the framework's named constants and keep behavior unchanged.

In onCreate the activity opens its settings with getSharedPreferences(LoginTask.USER_INFO_KEY, 0) and reads the customer number from it. Later, the touch listener on the invest field calls invest.setInputType(0) and returns true, so the field can't be put into editing. Both zeros are correct as values. The problem is that nothing in the line says what they mean: the first is private file mode and the second is "no input type". The comment inside the touch handler is the only hint.

I'll use MODE_PRIVATE, which the activity inherits from Context, and InputType.TYPE_NULL. TYPE_NULL needs an import of android.text.InputType. Both constants equal 0, so behavior should not change. That means there is no new logic to test. A quick check that login data still loads and that touching the invest field still blocks editing is enough.